The home-screen test is fragile and partly tests the wrong thing. It assumes the list on the home screen lays out all the way to its end on the first pass, but it never sets a screen size, so this depends on Robolectric's default display. It also ends by building a screen for QuintessenceAdapter2 by hand. Nothing in the app creates that adapter, so the check guards no behaviour a user can reach. The home test should pin its screen to a tall display and cover only flows the app actually runs.

Today `homeListCarouselDetailAndPicture` builds `MainActivity`, finds the "HomeFragment", and works through its list, carousel, detail and picture flows. Just before its final block, it opens a `PictrueShowActivity` with `quint/q11.png`. It has no `@Config`, so the display is whatever Robolectric uses by default. Whether the list reaches its last rows on the first layout therefore depends on that default and not on anything the test states. I want the test to say the screen size it needs, so I'll add `@Config(qualifiers = "w411dp-h914dp")` to this method, with a short comment explaining that a tall screen lets the first layout reach the list's end. Scrolling inside the test is the other route, but it adds steps and timing to a test that only needs every row present.

The tail of the test is a different problem. It builds a separate `RecyclerView` with a `LinearLayoutManager`. It feeds it a `QuintessenceAdapter2` made from the home list adapter's private "rows", pulled out with `ReflectionHelpers.getField`. Then it clicks the first row and checks the sinology title and detail. The test's own comment admits that nothing in the app creates `QuintessenceAdapter2`. So this pins the behaviour of unused code, and it depends on a private field name. I'll drop that block rather than patch it. With it go the imports that only it used: `LinearLayoutManager`, `QuintessenceAdapter2`, `ReflectionHelpers` and `assertTrue`. `RecyclerView`, `assertEquals` and `assertArrayEquals` stay, because the rest of the test still uses them.

This is part of a wider pass over the suite, so other tests move too. The quintessence list and meeting-introduce checks leave the start-up test. The email rules and the separate code-button countdown test leave the rules test. The countdown moves into the find-password flow in the personal test, where the code typed in is the one the fragment actually sent. I should make sure nothing I remove leaves a behaviour the app really uses without any test.

After the change, the home test should still pass the existing picture assertion. It also needs to pass reliably at the stated qualifiers and not by luck of the default display. I'll still look at which rows the middle of the test touches, to confirm that a height of 914dp is enough for all of them to be laid out.